In the area picker, a top-level region that has no children (Macau, say) is not handled as a complete choice, and picking one and then switching to a province can leave the earlier pick in the result. Users need to pick such a region directly, and a later pick at the same level should replace it so that the saved region is correct.

The picker in SelectAreaActivity probably assumes that every top-level entry leads to cities and districts. A region with pid 0 and no children may therefore never count as a finished choice. Or the chosen path may only grow, so a later province gets appended after the leaf instead of replacing it. The rule I want is simple. A tap on a childless region completes the choice at that level. A tap on any entry truncates the path to that entry's level before adding it, so the picker's path stays one item per level. I'll confirm in SelectAreaActivity which of these happens today before changing how the path is kept.

The test adds a temporary 澳门 entry to server.mine.regions and removes it in a finally block, so other tests keep the stock region list. It checks three things. First, the leaf alone shows as " 澳门". Second, after 浙江省, 杭州市 and 滨江区 are tapped, the text is exactly " 浙江省 杭州市 滨江区", with no leftover leaf in front. Third, after saving, the user's extra region has 浙江省 as its province name, which proves the leaf did not leak into what the server stores.